When the tab layout is given a new ViewPager, or the same one again, it keeps the page-change listener it attached earlier. Stale listeners pile up on old pagers, and tabs can be driven more than once or by the wrong pager. Each call should leave exactly one active listener on the current pager. Passing null should leave none.

Right now setViewPager clears the tab strip and stores the new pager. It then registers an anonymous OnPageChangeListener, which scrolls the tab strip in onPageScrolled, and never keeps a reference to it. Because of that, a second call can't unregister anything. If the same pager comes in twice, it ends up with two listeners that both scroll the strip. If a different pager comes in, the old one keeps a listener pointing at this layout's tabStrip. Passing null resets viewPager but leaves the old listener attached.

My fix is to hold the listener in a field. At the start of setViewPager, before overwriting viewPager, I remove it from the previous pager if both exist, then null the field. After the early return for a null pager, I build the listener, store it, and add it. Clearing first means the null case ends with nothing registered. A test should call setViewPager twice with the same pager, then with a different pager, then with null. It should check that only the current pager drives the strip and that scrolling an old pager has no effect.